The generated service clients (Authority, Recipient, Message, Notification) have a hard-coded default WSDL location. It is an absolute file URL pointing into one developer's Windows checkout. Any constructor that takes no WSDL URL only works on that machine. Everywhere else it fails at runtime, because the description cannot be read from that path. The no-argument constructors should instead load the WSDL that ships with the library, so the clients work wherever the library is installed. If that WSDL is missing, the error should say so clearly.

Today the static initializer in Authority builds AUTHORITY_WSDL_LOCATION with new URL on a string of the form file:/C:/WS/Git/emma-api-service/.... It catches MalformedURLException and stores it, wrapped in a WebServiceException, as AUTHORITY_EXCEPTION. That string is always well formed, so the catch never fires. The real failure comes later, when Service tries to read a file that does not exist on the caller's machine. The @WebServiceClient wsdlLocation has the same absolute path baked in. The other three clients follow the identical pattern.

The WSDLs already live under src/main/resources/wsdl, so they should be packaged as /wsdl/Authority.wsdl and so on. I'll resolve the location with Authority.class.getResource("/wsdl/Authority.wsdl") rather than building a URL from a relative path, which would still depend on the working directory. I'll keep the existing structure: a URL plus a stored WebServiceException, thrown only by the constructors that need the default. That way, loading the class still never fails. The failure condition changes from "malformed URL" to "getResource returned null". So the exception carries a plain message naming the missing resource, since there is no underlying cause to wrap. The MalformedURLException import becomes unused. The annotation's wsdlLocation should become the class path form too, and the comments and Javadoc describing the stored error need rewording.

The same edit applies to Recipient, Message and Notification. The test should build new Authority() with no URL and fetch its port. That proves the packaged description is found and parsed. It should then redirect the endpoint to the running hub through BindingProvider.ENDPOINT_ADDRESS_PROPERTY, since the shipped WSDL's address probably isn't the test hub. A real call such as isSenderAccepted confirms the port is usable. A small RunningHub helper for the redirection keeps this reusable for the other clients.